The Mobile matching predicate in the selection menu code calls a helper on a class named SelectionReportsFragment$MobileBottomSheetLayout$2, whose name is unclear and which its sibling consumers are also dropping. It should call a real, clearly named comparison and keep matching mobiles as it does now.

Right now MobileMatchPredicate keeps the Mobile it was built with. Its test casts each object to Mobile and passes both to SelectionReportsFragment$MobileBottomSheetLayout$2.matchesMobile. The sibling classes are leaving that class too. SelectionItemConsumer now clears the selected flag directly. MobileSelectionConsumer now holds a SelectionReportsFragment.MobileBottomSheetLayout and filters its adapter by alias. If I leave this predicate alone, it is the last caller of that unclear helper.

I could write the equality inline, the way MobileSelectionConsumer does. I'd rather call Group.isSameMobile so the "same mobile" rule lives in one named place. I still need to check what Group.isSameMobile compares and whether it handles null mobiles or null aliases. MobileAliasAdapter uses Objects.equals so that two null aliases match, and this rule should probably behave the same way. I keep the raw Predicate type, the unchecked cast and the captured field as they are, and I update the class comment to name the new call. A test should check that the predicate accepts a mobile equal to the captured one and rejects a different one. It should also check the null-alias case.